Buying an item from a shop no longer works with the rest of the game. The buy action still points at the old game class and at old names for the player's bag and gold. Buying should again add the goods to the bag, stack onto a matching entry, refuse to go past 300, take the price in gold or gems, and confirm the purchase.

BuyItemCallback.perform walks owner.parent.character.items and looks for an entry whose height matches the bought item's height. The width of that entry holds the stack count. If ownedCount plus the entry's width plus amount is over 300, it shows the Vietnamese refusal through GameApp.forwardText and returns before any payment. Otherwise it adds to the stack, or appends a new ColorScheme whose width is the amount cast to short. It then charges price.frameCount times amount. When price.alpha is 0 that comes out of gameScreen.player.gold, and otherwise out of gems.

The surrounding code now goes through GameCanvas. GridPanel and ImageBank use GameCanvas.gameScreen and GameCanvas.forwardText, and the tests load the bag with a money value. So the old references probably no longer resolve. I am keeping the logic exactly as it is and only retargeting it. The bag becomes owner.parent.player.items, the messages go through GameCanvas.forwardText, and gold is charged to player.money. Gems keep their name. Rewriting the stacking or payment rules here would mix a behaviour change into what is a port. The owner chain through parent.player still needs a check against the shop panel's class.

A test should pin down several things:
- Buying stacks onto an existing entry with the same template id, or adds a new entry.
- Going over the 300 cap shows the refusal and charges nothing.
- Currency 0 takes the price from money and other currencies take it from gems.
- The confirmation text appears after a purchase.